When an inspection fails and the staff member files a follow-up maintenance task from it, the location of the failed inspection item is not carried over. The maintenance form should come up already showing the inspection's location, and the task saved on the server should keep that area, so staff do not have to pick it again.

The launch extras from the inspection flow already include "taskName" and "taskLocations", a JSON array of objects with id, areaName, name and uom. The existing test in this class checks that a task created from a notification keeps its name, note, image and area "Lobby". Nothing yet pins down the inspection path with a location attached. What is probably missing is that the create-task screen reads "taskLocations" when it opens from an inspection, picks the department first and then loses or never applies the location. Whether the wiring itself needs a fix still needs a look in the activity and in MaintenanceRunnerCreateTaskFragment.

The new test follows the same path a user takes. It signs in, opens the screen through fromInspection with a name and a single location "Pool", and picks the "Maintenance" department. It then waits until the default assignee "Tuan Pham" appears and until tvLocation reads "Pool", settles, and saves. Waiting for the assignee first matters, because loading the department may overwrite the fields. After saving, the test waits for the activity to finish, takes taskId from the result intent, and asserts that the task on the server has name "Pool marking faded" and areaName "Pool".